Our zip reading code is full of casts like (int) and (short) around BufferUtil.load16 and load32 results, and around values that are already int. They add noise and warnings. I want them gone across the zip classes without changing how any archive parses.

In ZipCentralExtraData.read the extra block is read into a byte array sized from extraLen. The code scans it once to count the fields, then scans again to build ZipExtraField entries. Most steps cast: an int extraLen to int, count to int, the load16 result to short, and the load32 result to int. For this to compile with the casts gone, load16 has to yield a short and load32 an int. The separate load16_int helper suggests load16 already returns short. I still need to check that load32 returns int, or change it to, before dropping the casts. Otherwise the int assignments will not compile.

If the types line up, behaviour stays the same. A 32-bit size with the top bit set still becomes a negative int, just as the explicit cast made it. I am not adding bounds checks in this pass.

The same cleanup has to go everywhere these loaders are used. That includes ZipDataWordInputStream, ZipArchiveEntry's extra field parsing, ZipCentralEnd, and CryptoMethod, plus any other callers the compiler points out. A regression test should parse archives with several extra fields and a zip64 end record. It should check that field ids, sizes and segment numbers match what they were before.